The exam-history response adapter reads `examHistories.data` as a list whose items may each be null. The field's declared type says the entries are never null, so every caller ends up dealing with `Data1?` elements and null-checking or filtering them for no reason. I want the adapter to read the list the way the field type declares it: the list as a whole can be null, but its entries cannot. I also want the adapter calls in this file written in the same chained style the other regenerated adapters now use.

Today `GetExamHistoriesQuery_ResponseAdapter.ExamHistories.fromJson` reads `data` through `nullable(list(nullable(obj(Data1))))` and stores it in a `List<GetExamHistoriesQuery.Data1?>?`. The comment on that branch says what this means: a JSON null for the whole list is accepted, and so is a null for any single item, so `[obj, null]` comes back as a two-element list with a null second entry. The type therefore allows null entries, even though the field type has non-null entries, and every consumer has to handle them.

The cause is the adapter composition, not the data. The element adapter is wrapped in `nullable`, and that choice flows into the local variable type and from there to callers. To fix it I drop the inner nullability. The element adapter becomes `Data1.obj()`, the list wrapper follows, and only the outer list stays nullable. `_data` becomes `List<Data1>?`. I rewrite the comment to state the new contract: the list may be null, its entries are non-null as the field type declares. The `GetLatestCoursesQuery` adapter is being tightened the same way for packages, features, pricing, subjects and tags, so this keeps the two consistent.

I am also moving every call in this file from the wrapping form, `nullable(obj(X))`, to the chained extension form, `X.obj().nullable()`. This covers `ExamHistories` at the root, `Meta`, `Result_summary` and `Header` on `Data1`, and `Subject` and `Question_group` on `Header`. The new query classes already use `.obj()` as an extension in their `adapter()` overrides. Chaining reads inside-out in the same order as the type, so a misplaced `nullable()` is easier to spot. These rewrites do not change behaviour. Only the `data` list changes meaning.

On the write side I give `toJson` for `data` the chained form, but I keep `.nullable()` between `obj()` and `list()`. Writing a `List<Data1>` through an adapter that allows null elements still works, because a non-null list is a valid input. It is an asymmetry with the reader, though, and I need to keep it in mind rather than treat it as intentional.

The edge cases are all about the reader. A JSON null for `data`, or a missing `data` key (the loop breaks and `_data` stays at its initial null), still gives null. An empty array gives an empty list. A server response with a null inside the array will no longer produce a null entry. It will hit the non-null object adapter and most likely fail, so I rely on the field type being correct. Other things have to change along with this. The `GetExamHistoriesQuery.ExamHistories` model's `data` property has to become `List<Data1>?` so that callers see non-null entries; assigning `_data` compiles either way, since `List` is covariant. Call sites that null-check or `filterNotNull` the entries can be simplified, and I need to look for any that would now hit warnings. The new recommendation and recently-viewed query models still declare `List<Data1?>?`, and I leave those alone here.

A test should cover the `ExamHistories` adapter directly. It should check that `{"data": null}` and `{}` both give a null `data`. It should check that an array of two objects gives a two-element list of non-null `Data1` with their fields filled in, including nested `meta`, `result_summary` and `header`. It should check that a null element inside the array is rejected rather than kept. A round trip through `toJson` and back should return an equal value. That confirms the chained-form rewrites for the nested objects kept the same JSON names and shape.